On the home tab, an entrance tile that the server marks as a third-party service (is_external other than "1", with a URL) does nothing useful when tapped. For example, the archives service tile should open its web page with the given URL under the title "档案服务". It does not. The recommended-job entrance also never picks up its server-supplied icon. Error messages from the home-tab requests are never displayed either. Third-party entrances should open their pages, and failures should be visible to the user.

Today handleDynamicIcon walks the entrance list but only looks at an entrance when getIs_external() equals "1", which the comment says means the app's own feature. Every third-party entrance is dropped before the position switch runs. So whatever the tile click logic does with the stored entrance probably never sees a URL for those tiles. My fix is to let any entrance with a non-null is_external into the switch. The branches can then store it, and the own-versus-external decision is made per entrance and not by skipping it. The null check also avoids a NullPointerException that the old equals call could throw on a missing field. I still need to confirm that each position branch and its click handler really do branch on is_external and pass the url and title on to the H5 page.

Inside the "3" branch the icon check compares is_external to "3". That value doesn't fit the "1" meaning the comment describes, so the Glide icon load probably never runs. I'll make it compare against "1" to match.

Separately, every onResultCallback with code == 0 calls Toast.makeText(...) without show(), so the message is built and thrown away. I'll add show() in all four places.

A test should set the position "1" entrance to is_external "0" with a URL. After the marquee loads and the tiles settle, tapping ll_archives_service should open H5Activity with that url extra and the topBarTitle "档案服务". The test's teardown must also put the entrance back to is_external "1" with an empty url, so other tests keep seeing the default data.